The about screen's private click-reporting helper is named differently from the helper other screens probably use for the same purpose. This makes call sites hard to search and compare across the app. The naming should match, with no change to which events are sent or their values.

Today AboutFragment has a private reportClick(int pos) that just forwards to EventReporter.reportClick(pos, 0, null). It is called with 21 after opening the privacy policy page and with 20 after starting FeedbackActivity. Its name matches the EventReporter method it wraps, so searching for reportClick mixes the local wrapper with the real reporter. The other screens probably use a helper named sendChome_cl, and I will match that name even though its meaning is unclear. Keeping one name across fragments matters more here than choosing a more readable one.

The change is a pure rename. The body stays the same, and both call sites keep their position arguments, so the reported events do not change. Because the method is private, nothing outside this class depends on the old name. I still need to check that the other changed fragments use exactly the same spelling. A test only needs to confirm that tapping the privacy and feedback items still reports positions 21 and 20 with 0 and null.